IconProvider builds its state and its drawable through opaque helpers like C0.p1_2, Hg.L_2, Hg.g_2 and Ce.B_2, whose names say nothing about what they do. Sibling providers are moving to the real Compose runtime and Compose resources calls. This one should do the same, so readers can tell that it yields a false mutable state or the elipsis_double_v_alt drawable, and so it stays consistent with the others.

Right now IconProvider.invoke switches on kind. Kind 0 calls C0.p1_2.f(Boolean.FALSE), which is probably a mutable-state factory. Any other kind builds a Hg.L_2 from an empty set and the elipsis_double_v_alt.xml path, passes it through Ce.B_2.b, and wraps the result in Hg.g_2 with the key "drawable:elipsis_double_v_alt". None of these names say what they do. The other providers are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and to DrawableResource over SetsKt.setOf(new ResourceItem(EmptySet.INSTANCE, path, -1L, -1L)). I will use exactly that form so the whole set reads the same way, rather than wrapping the old helpers in clearer names.

I am assuming Ce.B_2.b is a single-element set and C0.p1_2.f is mutableStateOf with the structural policy. Both need checking before I rely on them. The -1L offset and size follow the siblings, probably meaning the whole file. The existing comment still applies: the path and the key must name the same drawable, and each call builds a new object. A test should check that kind 0 yields a state holding false, and that any other kind yields a resource with id "drawable:elipsis_double_v_alt" and a single item carrying the matching path.